The DeepSeek settings section seeds its model and endpoint fields with its own inline code. The settings screens should take form initial values from the UI state through one shared source: model first, base URL second. The fields must still be seeded once, must not reset when the config changes, and must keep edits across recreation.

Today DeepSeekConfigSection seeds modelInput and endpointInput with rememberSaveable { mutableStateOf(...) }, reading ui.aiConfig.model and ui.aiConfig.endpoint. I want both seeds to come from the shared initial-value provider in app.expense.ui. I construct it with the state and a kind: kind 0 is the model and kind 1 the base URL, which AiConfig now exposes as primary and secondary. I pass it as rememberSaveable's init. It only types as a generic function, so I cast it to () -> MutableState<String> and give the variables an explicit MutableState<String> type, which needs the MutableState import. Calling it with named init keeps the remember-once behaviour that the comment above describes. draftKey stays on plain remember.

The cast is unchecked. If the provider ever returns something other than a String state, the failure shows up only later, at a read. I also still need to confirm it returns an ordinary mutableStateOf, so the default saver keeps edits across recreation. A test should pin four things: the first composition shows the model and base URL; edits survive recreation; a later aiConfig update does not overwrite them; the key field clears on recreation.